The PDF builders style their tables and cells with bare integers. Borders are set with values like 0 or 3, vertical alignment with 5, and horizontal alignment with 0 or 1. A reader has to know the library's internal encodings to tell what a header row looks like or how a title is aligned, and a wrong number is easy to miss in review. I want these calls in the transaction PDF builder, and in the sibling report builders, to say in readable terms what they mean: no border, top and bottom borders, middle, left, center. The generated PDFs must come out exactly as they do today.

This builder lays out its tables through OpenPDF's PdfPTable and PdfPCell. In fillBody, the body cell and the spacer cell both get setBorder(0), and the lazily created bodyTable gets setHorizontalAlignment(0). In buildHeaderTable, the header cell gets setBorder(3) and setVerticalAlignment(5), and the table gets alignment 0. The title table cells all use setHorizontalAlignment(1). Every one of these values is a magic number. The behaviour is correct, but the intent is hidden.

The library already names these values. Rectangle has NO_BORDER, TOP and BOTTOM, which are bit flags. TOP is 1 and BOTTOM is 2, so 3 is their OR, and that makes the header border TOP | BOTTOM. Element has ALIGN_LEFT as 0, ALIGN_CENTER as 1 and ALIGN_MIDDLE as 5. I will swap each literal for the matching constant and import com.lowagie.text.Element and com.lowagie.text.Rectangle. I could add local constants or a small styling helper, but that would only rename names the library already exports. Using the library's own names also keeps this code readable next to OpenPDF documentation and examples.

The edge to watch is that the mapping must stay value-for-value. 3 has to become TOP | BOTTOM, not BOX, which is 15 and would add side borders. 5 is the vertical middle, not ALIGN_CENTER. Mixing up horizontal and vertical constants would compile and silently change the layout. I am leaving setBorderColor(java.awt.Color.WHITE) on the title cells as it is. Those cells still carry the default border in white, and that matches the current output. I am also not touching the comment explaining that bodyTable is created only on the first call, so rows from every call collect in one table. That accumulation is outside the scope of this change.

The same literals appear in ReportPdfBuilder, PlainTableReport and ConfigurableTableReport, so I apply the same substitution there. ReportPdfBuilder also has a total-row cell set with setBorder(2), which becomes Rectangle.BOTTOM. PlainTableReport has a title cell with setBorder(0), which becomes NO_BORDER. Each of those files needs the two imports too. Other PDF code in the project probably has similar literals and still needs a look.

A test should pin down that the output is unchanged. The simplest check builds the header table and one body row and asserts the cell properties: border equals TOP | BOTTOM (value 3), vertical alignment is 5, table horizontal alignment is 0, and body and spacer cells have no border. Title cells should report horizontal alignment 1. Comparing rendered PDFs from before and after would also work, but property assertions are less brittle than byte comparisons.